When a monitoree delete call in MonitoreeDeleter finishes, whether it succeeds, fails or is cancelled, the state-flow collection it started keeps running in the shared scope. Each delete leaves a lingering collector behind. The collection should end when the call ends, however it ends.

Right now the delete dispatches WriteAction.DeleteMonitoree(profileId) and then suspends in suspendCancellableCoroutine. Inside it, DeleteMonitoreeFlow over store.stateFlow is launched into `scope` with launchIn. The Job that launchIn returns is discarded, so nothing ties that collection's lifetime to the suspending call. Resuming the continuation, or the caller being cancelled, does not stop it. The collector stays subscribed to the state flow for as long as `scope` lives, and it may still try to resume an already-completed continuation.

I'll keep the launch in `scope` and hold on to the Job in a local variable. The suspension goes in try/finally, and the finally cancels the Job. That covers a normal resume, an exception, and caller cancellation alike. I'd rather not collect in the caller's own coroutine, because the flow resumes the continuation through a FlowCollector and the structure should stay as it is. The Job is nullable because it is only assigned inside the suspendCancellableCoroutine block. A test should check that the collector is gone after success and after cancellation, for example that the state flow's subscription count drops back.